Outlines (bookmarks) come out broken in generated PDFs. The dictionary key fields in Outline are empty byte arrays, so the parent, previous, next, first, last, count and title entries are written with empty names, and readers cannot follow the outline tree. Outlines should write correct dictionary keys and take part in object references like other items, so bookmark navigation works in the output.

In Outline, parentKey, prevKey, nextKey, firstKey, lastKey, countKey and text_Title are all initialised to empty arrays. Every name written from them is empty, so each outline dictionary has no usable links. I plan to fill each array with the bytes of the key its field name stands for, the same way ResourceItem's key arrays are getting their bytes. I'm keeping them as byte arrays and not switching to strings, because the writer's writeName takes byte arrays. text_Title is protected, so subclasses pick up the fix as well.

Two smaller things go with this. Other places are moving to writeReferenceShallow with the item itself and no longer look up an object number by hand. So Outline probably needs a getObjectNumber; it returns number, the same value getNumber returns. Also, updateReferences decrements the object table entry's generation through setGeneration and getGeneration. That value is not a generation. It is a pending-reference count that should drop as references resolve, so I'm switching it to the entry's level accessors. I still need to check that those exist on the entry type and that nothing else relies on the generation being changed here. A test should write a small nested outline and check that each item's dictionary has the expected key names, that Prev/Next/Parent point to the right object numbers, and that the entry's generation is unchanged after updateReferences.